The Robolectric launch harness that boots the splash screen, waits for the next activity, prints its texts and saves a screenshot mixes styles. Two classes are referenced by fully qualified name inline while everything else is imported at the top. That makes the code noisier to read. The file should use ordinary imports consistently, with no change in behavior.

The `Launch` harness builds `SplashScreen` with Robolectric. It loops for up to 30000 ms, idling the main looper in 100 ms steps and sleeping 50 ms, until `getNextStartedActivity` returns an intent. Later it draws the root view into an ARGB_8888 bitmap and writes it to target/screenshot.png. Two calls spell out full package names inline: `java.time.Duration.ofMillis` in the polling loop and `new android.graphics.Canvas` when drawing the screenshot. Every other type, such as `Bitmap`, `Looper` and `File`, is imported. The inline names are the only inconsistency, and they make two already dense lines harder to scan.

I'll add imports for `android.graphics.Canvas` and `java.time.Duration`, each next to its package neighbours, and use the simple names at both call sites. I could have left the fully qualified names in place, which is sometimes done to avoid a name clash. Here, though, I need to check that no other `Duration` or `Canvas` is imported in the file, since that would make the simple names ambiguous. Nothing else needs to change, because the change is purely syntactic. No new test is needed. A test run should still pick up the next activity, print the view texts and write the same PNG.